The refueling list fragment no longer compiles against the current code base. It still imports the view model factory from an old package, and its ButterKnife bindings give no view ids. It also reads premium status, the refuelings LiveData and the adapter's data the old way, and it expects the host activity to implement a theming interface that fragments no longer use for range colour changes. The screen has to build again and behave as before: it lists refuelings, hides the ad banner for premium users and sets the refueling colours and title on start.

Right now RefuelingListFragment imports ViewModelFactory from br.com.ralnolor.viewmodel2. Its three @BindView annotations on adView, progressBar and rvRefuelings have no argument. When data arrives, showRefuelings assigns to adapter.refuelings directly. setupAdView calls RalnolorApplication.state.isPremium(), observeViewModel reads viewModel.refuelingsResult as a property, and both onAttach and onStart rely on ThemeableActivity for onRangeChanged. These all point at APIs that the rest of the project has probably moved away from. The sibling fragments, IncomeEditFragment, IncomeViewFragment and the Java ServiceViewFragment, already use br.com.ralnolor.viewmodel.ViewModelFactories.ViewModelFactory and RangeListener, and they name an explicit id in every @BindView.

The cause is plain drift. A bare @BindView cannot bind anything, and ButterKnife needs the id. The import path is stale. The view model appears to expose getRefuelingsResult() as a method rather than a property, much as IncomeEditViewModel exposes getIncome() and getDistanceSteps(). So I call the getter explicitly and don't rely on synthetic property access. For the adapter, I think it's better to go through updateData(refuelings) than to poke a field. That lets RefuelingAdapter handle the change notification itself, and the fragment stays free of that detail. I still need to check that RefuelingAdapter really has updateData and that it notifies the list.

For the ids, I'll use R.id.ad_banner, R.id.progress_bar and R.id.rv_refuelings. Those must match fragment_refueling_list's layout, so I check the XML before assuming. For premium status I switch to RalnolorApplication.isPremiumUser. The branch itself stays as it is: premium hides the banner, and everyone else gets a fresh AdRequest. For the activity contract I swap ThemeableActivity for RangeListener in both places. The require in onAttach and the cast in onStart have to agree. Otherwise the attach-time check would pass while the cast throws later, and the comment in onAttach explicitly promises that this can't happen. The message text changes to "Activity must implement RangeListener".

Some edge cases. The adapter is still created lazily on the first emission with viewModel.vehicle, and later emissions only update data. I leave that flow alone. Observation stays tied to viewLifecycleOwner. Every activity that hosts this fragment now has to implement RangeListener. If any host still implements only ThemeableActivity, it fails at onAttach with an IllegalArgumentException, so I look at those hosts as part of the same work.

A test should attach the fragment to a host that implements BaseRalnolorActivity, RangeListener and RefuelingListContract and pass a vehicle argument. It should confirm that onRangeChanged gets R.color.colorRefueling and R.color.colorRefuelingDark on start. It should check that the banner is GONE when isPremiumUser is true and that a second emission of refuelings updates the existing adapter rather than replacing it. A host that lacks RangeListener should fail at attach.